The drawer menu setup in MenuConfig no longer compiles against the current icon and cache APIs. Several members have been renamed elsewhere in the project. The print icon accessor on PrintIcons is now a getter for the print icon. The support icon cache field on ReportComposablesKt has a new name. Some icon accessors return a more general vector type than the local variables expect. The menu should build again with the same drawer entries, icons and order. The support icon should still be built once and reused, so the drawer keeps working and the build is unblocked.

MenuConfig builds three groups of DrawerEntry objects for the navigation drawer. For the settings group it takes icons from SaleNoteMapper.getSpeedIcon and ui.icons.Icons.getInfoIcon, and for the print settings entry that follows it takes PrintIcons.buildPrintIcon. It then fetches a support icon lazily. It reads ReportComposablesKt.icon. If that is null, it builds a "Filled.SupportAgent" vector with a V0.e_2 builder, stores the result back into the same field, and uses it. The comment asks that the null check and the store name the same field. The rest of the project has moved on. Other call sites in the print settings and sharing screens now call PrintIcons.getPrint instead of buildPrintIcon. The cached support icon now lives in ReportComposablesKt.cachedIcon. The icon getters probably return a broader vector type, since callers such as ValueLambda now cast to V0.ImageVector explicitly. So this file references names that no longer exist and assigns to a narrower type without a cast.

The fix follows the pattern already used at the other call sites. I switch the print icon to PrintIcons.getPrint(). I point both the read and the write of the cache at cachedIcon. I add explicit (V0.ImageVector) casts on the speed, info, print and support icons. In the cache store I cast the whole assignment expression, so the field keeps the value builder.b() returns and the local gets the cast value. I could change the declared type of the locals instead, but DrawerEntry's constructor presumably still takes V0.ImageVector, so the cast has to happen somewhere. Doing it at the source keeps the entry construction untouched.

The cache read and store must name the same field. If only one is updated, the builder runs on every call, or it fails to compile. The entry routes, string resources, action slot and size argument 56 all stay as they are. A test should confirm that the drawer still lists these entries in this order with non-null icons. It should also confirm that a second call reuses the cached support icon instance rather than building a new one.